The photobook image converter refers to its size pair and its null-argument checks through unclear names (d.c_2, f_2.b) that nobody can read or search for. It should use the standard Kotlin runtime Pair and Intrinsics instead, so the code is readable and its size type matches the other converters and the print package. Behaviour must not change.

Right now PhotobookImage checks that rootDir is not null with f_2.b and stores it in file, leaving photo null. getSize throws UnsupportedOperationException. resolveFile returns the local displayable path or the result of FileManager.downloadPhoto under the root directory. getDisplayableSize builds a c_2 from the photo's displayable width and height cast to int. The logic is fine. The trouble is that c_2 and f_2 say nothing about what they are, and the same pair type has to line up with the getSize signature on the base class and the ProcessedImage interface. That interface is moving to kotlin.Pair instead of its own SizePair, so I'll standardise on kotlin.Pair and kotlin.jvm.internal.Intrinsics rather than keep a project-specific pair type.

This is a rename only. Every check, message string and return value stays as it is. Intrinsics.checkParameterIsNotNull should reject null the same way, though I'll confirm the exception type callers might rely on. The same swap has to happen in PrintImage, PrintReadyPackage (its size map and the Companion marker), LogLine and LogLineViewHolder. Callers of getDisplayableSize and getPhotosSizeMap also need a look. Since PrintReadyPackage is Serializable and holds these pairs, I should check that its serialization still works.

Tests should pin down four things. getSize still throws with the same message. getDisplayableSize returns the cropped dimensions when a cropped path is set and the original ones otherwise. A null Photo is rejected. resolveFile picks the local path versus the download depending on isLocal.